The shared app members are named inconsistently. One thing is called broadcastManager in one place, and the summer flag is summerMode in one spot and isSummer in another. Some call sites even use unclear one-letter methods. Cells like ConditionsCellC should use one readable, consistent set of names so the code is easier to follow and maintain.

Right now ConditionsCellC registers its receiver through ResortApplication.broadcastManager, and unregister() removes it the same way. It looks up its label with ResortApplication.localizedString, and picks the "_cell_s" or "_cell" suffix from dataStore.summerMode. Other call sites name the same season flag isSummer, and HomeViewController calls broadcastManager through the unclear methods c and e. The naming has drifted, and a reader cannot tell these refer to one thing. I'm settling on eventBus with registerReceiver/unregisterReceiver, summerSeason for the flag, and stringByName for the lookup, since that pairs with the existing drawableByName.

This is a pure rename, so behaviour must not change. The receiver is still registered before update(null) fills the cell once, and is still unregistered in unregister(). The key lookup still appends "_cell_s" in summer and "_cell" otherwise. The definitions in ResortApplication and the data store, plus every other caller such as InfoCell and HomeViewController, have to move at the same time or the build breaks. A test should check that ConditionsCellC resolves "snow_cell_s" in summer and "snow_cell" otherwise, and that it unregisters cleanly.